Several files import types under invented aliases, for example VisaStatus imported as VisaInfo. Readers then have to look up what each alias really stands for, and searches for the real type name miss these usages. Aliased imports that do not resolve a name clash should go, so each type is referred to by its own name. Behaviour must not change.

In this file, model.purpose.VisaStatus is imported as VisaInfo. The when over visaStatus.visa then checks VisaInfo.NotExistVisa and VisaInfo.Exist, and the Exist branch casts to VisaInfo.Exist to set the visa type and the card expiration. The alias hides the real type and buys nothing, since no other VisaStatus appears among the imports. I'll drop the alias and write VisaStatus wherever VisaInfo appears: the import, both `is` branches, and both explicit casts. The when and the builder calls stay the same. The casts look redundant and could probably go because of smart casting, but that is outside this cleanup, so I'm leaving them.

The same cleanup covers other files. AddressValue was imported as AddressValidator, toProtoDate as toApiParam, and several ApplicationState nested types under aliases such as PersonNames and Fatca. Before removing each alias I need to check that the unaliased name does not clash with another import or local name in that file. No new test is needed: it compiles and behaves as before. Existing tests of the NotExistVisa and Exist branches should still pass unchanged.